Type1 fonts fall behind TrueType and AFM fonts now that those faces answer the common FontFace questions: name, family, weight, bold/italic, symbolic flag, glyph coverage, widths, bounds, leading and per-glyph metrics. Code written against FontFace cannot use a Type1 font stream the same way, so Type1 needs special handling or fails. I want the face object a Type1 stream hands out to answer all of those questions from the metrics it already has. I also want the Type1 stream to check a face index against an upper bound the same way the TrueType file does.

The Type1 stream builds an anonymous face object. It already offers getters such as getPostScriptName, which returns null, and openStream, which throws UnsupportedOperationException. It also has the family and full name, isBold/isItalic, getFlags, hasGlyph, getCharAdvance, getCharPositions, getGlyphWidths, getCharGlyphWidths, getStringPositions, getLineGap and getGlyphOutline. What it lacks is the FontFace vocabulary that TrueTypeFile and AfmFace now provide. So any caller that works purely on FontFace is left out for Type1.

Every FontFace method can be a one-line delegation to the getters that already exist. I want to avoid new Type1 parsing, and the AFM and TrueType faces follow the same adapter style. getName and getPostScriptNames go to getPostScriptName, so they return null too while that getter does. getFaceName, getFamily and getNames map to the full and family names. The symbolic check tests the flag bit with value 4 in getFlags. Type1 has no weight class, so getWeight reports 700 when bold and 400 otherwise, and getUnitsPerEm and getResolution both return 1000. getFaceForCharacter returns this face when hasGlyph is true and null otherwise. getGlyph hands back getGlyphOutline, which I expect to give a PsMetricSource like the TrueType and AFM versions; that type match still needs a check.

The array-based methods need guards, because the widths or positions may be null or short. getCharX returns 0 when the positions are null or empty. getMinX, getMinY and getMaxX read slots 0, 1 and 2 of getGlyphWidths and scale by the factor. Each returns 0 unless the array is long enough for its slot. Separately, the stream gets a face-index bound check: it is true only when the index is at least 0 and strictly below the bound, the same as TrueTypeFile.

I still need to confirm that the interface the anonymous object is typed as actually takes in FontFace, and that no FontFace method is missing. A test should pin these down. The weight is 700 or 400 by boldness, and the symbolic result follows the flag bit. The min/max getters and getCharX return 0 for null or short arrays, and a present glyph gives the same face back. The bound check returns false for -1, true for 0, and false at exactly the bound.